Links sent with a `booking_number` parameter, such as `rensavel://rides/detail?booking_number=…` and `rensavel://rides/rate?booking_number=…`, are not treated as ride links, because only `ride_id` is recognised today. They should open the ride details screen and the ride rating sheet, so users who follow such links reach the ride they were sent.

In `DeeplinkHandler`, the ride id is read only from `deepLink.params["ride_id"]`. A link that carries the ride number as `booking_number` leaves `rideId` null. For `RIDE_DETAILS`, a missing or empty id falls back to `navigator.openNavigation()`, so these links never reach the ride. I will read `booking_number` first and fall back to `ride_id`. That order is meant to match how `Deeplink.parse` reads the two; I should confirm this, so that handler and parser agree when a link carries both. Since the fallback now covers either name, I will update its comment to say "ride number".

In the launcher test, I will add both paths with `booking_number`. Detail should land on `RideDetailsActivity`, and rate should land on `RateRideBottomSheet` over the main screen. I also need to fix the report directory. It is built from `link.substringBefore('?')`, so `rides/detail?ride_id=…` and `rides/detail?booking_number=…` would write to the same folder and overwrite each other's output. Naming the folder after the whole link, with slashes replaced, keeps each case's report separate.